Several helpers in ConfidantCafe have parameters and locals named `dawnHeight`, `dawnWeight`, `dawnToken`, `dawnId`, `dawnLevel`, `dawnPurpose`, `dawnKey` and `dawnIdx`. None of these names says what the value is. The comments beside the code already talk about months, days, nicknames and ordered ids, but the identifiers don't match them, so readers have to reverse-engineer each method before changing it. The names should describe what each value holds, and match the naming being used for the same concepts in sibling classes. Callers and behaviour must not change: every method should return exactly what it returns today.

The helpers in this class work, but their names hide what they do. In `getDinerConstellation`, the range check on `dawnLevel` (1 to 12) and the per-month cutoff table `dawnDays` make clear that `dawnLevel` is a month and `dawnPurpose` is a day of the month. `dawnNames` is the table of signs, and `dawnStart` is the zero-based month index. In `buildConversationKeyClassmate`, `dawnToken` and `dawnId` are just two ids that get put in order. `limitPartnerNicknameLength` truncates a `dawnKey` that is really a nickname. The two height/weight formatters take `dawnHeight` and `dawnWeight` and append "cm…" and "kg…" suffixes, so they are centimetres and kilograms. The threshold loop uses `dawnIdx` as a plain array index.

I'll rename these to `month`, `day`, `signs`, `cutoffDays`, `monthIndex`, `firstId`/`secondId`, `nickname`, `heightCm`/`weightKg`, and `i` for the loop. `firstId`/`secondId` matches what the conversation-key builders in the sibling classes are being given, so the same symmetric-key idea reads the same everywhere. I am deliberately keeping this to names. Tidying up the surrounding checksum and tokenizer statements, or the unused leading parameters such as `dawnLine`, `dawnTime`, `dawnSize` and `dawnFlags`, would mean changing statements or signatures. That is a separate, riskier change.

Every comparison, bound, string literal and return expression stays exactly as it is. Only the identifiers inside them change. The level loop still counts thresholds from {5, 40, 200, 680, 1469} and breaks at the first one missed. The constellation still picks the previous entry when the day is below the month's cutoff, and wraps index 12 to entry 0. The conversation key still orders with `compareTo`, and equal ids still fall through to the second branch. Nickname truncation is still skipped when `maxLen` is 0 or less, and it still appends its suffix. Parameter types and order stay the same. Java call sites bind by position, so callers need no edits.

Renames do carry a few hazards that I need to check. A new local or parameter name must not shadow a field the method relied on. I need to confirm the class has no fields named `month`, `day`, `signs`, `nickname`, `heightCm` or `weightKg` that these methods were reading before. The loop variable `i` must not collide with anything else in that method's scope. The old comment in `getDinerConstellation` still says "Level 12". With the parameter now called `month`, that wording reads oddly, so I'll probably adjust it. Anything that refers to these parameters by name, such as generated docs, probably also needs a look.

The other classes, TeammateTavern, BuddyCanteen and TeammateCafe, get the same treatment for their own opaque names (`joinMyTeam` becomes `phone`, `buildMessageJson` becomes `previousTime`, and so on). They don't depend on these private and protected names, so the edits stay independent.

Tests should lock in the behaviour so any accidental semantic change shows up. For the level count: 45 gives 2, 1469 or more gives 5, and a negative value gives 0. For the constellation: an out-of-range month returns "sidekick", a day just below a cutoff versus at the cutoff picks adjacent entries, and month 12 on day 24 or later wraps to the first sign. For the key: ("a","b") and ("b","a") both give "a_ally_b", and a null id gives "tavern". For the nickname: a null value returns "pub", and a `maxLen` of 0 returns the input unchanged. For the height/weight formatters: the separator appears only when both values are positive.